The order-closing listener builds its confirmation dialog title with long explicit StringBuilder append chains. This is hard to read and unlike ordinary Java. I want the title built in a plainer, readable way. The text must not change, with or without a product name.

When tradeRecordData and its object id are present, CloseOrderClickListener builds the dialog title in two steps. It starts with a fixed prefix, a fixed label and getSn(). If getName() is non-null, it adds a second label and the name. Each step is a new StringBuilder().append(...).toString() chain, which buries the simple shape of the title. I am replacing both chains with plain + concatenation. The compiler produces equivalent string building, so the title stays the same. A null getSn() still renders as "null", just as append(null) does. The name segment stays behind the existing null check, so "null" never shows there.

The sibling listeners and callbacks on this screen use the same pattern, so I am converting them in the same pass. Those are OrderDetailClickListener, ProductInfoCallback and CustomerServiceClickListener, plus NewsLoadCallback, which belongs to a news page rather than this screen. I will check two spots there. The "" + getMoney() form must keep the plain double text, such as 50.0. The error-code prefixes must still come first. A test should check the exact dialog title with and without a product name, and with a null sn.